The truncating text layout listener crashes when the text kept before the cut-off line is shorter than five characters, because taking the tail throws. Short texts should truncate cleanly without crashing, keeping the existing behaviour of cutting back to an unfinished bracketed tag.

In TruncateTextLayoutListener the listener builds origin from the text up to lineStart - 1. It then takes the last five characters with origin.substring(origin.length() - 5). When origin has fewer than five characters, that start index is negative and substring throws, which brings down the layout pass. The comment above that line already warns that origin must be at least five long, so the precondition is known, but nothing enforces it. Then, if the tail holds a '[' and does not end in ']', the code cuts origin at origin.length() - 5 + indexShrink.

I plan to clamp the start index with Math.max(0, …), so a short origin gives its whole self as end. The cut offset must then use end.length() and not the literal 5. Otherwise, for a short origin, the offset of '[' inside end would not map to its position in origin, and the result could be wrong or throw. An early return for short text is another option, but it would skip trimming a dangling '[' in short strings. Tests should cover an origin of length 0 to 4, with and without '[', and a longer origin where the result matches today's.